The favorites screen that lists either saved commodities or saved merchants is hard to read and easy to break. Its two lists are called `infoList` and `infoList2`, and its two adapters `adapter1` and `adapter2`. Nothing in those names says which one holds commodities and which holds merchants. Reading the click handlers or the response callbacks means keeping that mapping in your head, and it would be easy to wire the wrong list to the wrong adapter. The fields should be named for what they hold. The screen's behaviour must not change.

The fragment keeps two parallel sets of state. One is a list of `ShopCatListResponse.ShopCatListInfo` served by a `CollectAdapter1`. The other is a list of `CollectMerResponse.CollectMerInfo` served by a `CollectAdapter2`. In `onCreateView` the `tag` value decides which pair is used. When `tag` is 0, the first adapter is created and `getList` is called. Any other value creates the second adapter and calls `getMerList`. The adapter that is not chosen stays null. The callbacks `getListSuccess` and `getMerListSuccess` clear the matching list, refill it from `response.getInfoList()` or show `tvNo` when that is null, and then notify the adapter.

The trouble is only in the names. `infoList` and `infoList2` are numbered rather than named. `infoList` also reads almost the same as the response's `getInfoList()`, so a line like `infoList.addAll(response.getInfoList())` says nothing about what kind of data is moving. Inside the two adapters every `getView` line, `getCount`, and the click listeners for add-to-cart, delete, and open-detail index into these fields by position. A reader has to check the element type each time to know whether they are looking at commodities or merchants.

I am renaming the four fields to `commodityList`, `merchantList`, `commodityAdapter` and `merchantAdapter`, and updating the comment in `onCreateView` to use the new adapter names. I am not touching the classes `CollectAdapter1` and `CollectAdapter2`. Their element types already say which is which, and renaming them is a separate step that other code may depend on, which still needs a look. I also considered something larger: folding the two adapters into one generic adapter, or splitting the fragment into two by `tag`. Both would change structure and risk behaviour on a screen with no paging and simple logic. A pure rename gets the readability gain without that risk. The same numbered naming appears in `GroupFragment` and `GAListActivity`, where `list1`/`list2` and `groupAdapter2` become topic and section names, so those are renamed alongside to keep the convention consistent.

The real hazard in a rename like this is cross-wiring. Apart from their initialization, every former `infoList` reference is inside `CollectAdapter1` or `getListSuccess`, and every former `infoList2` reference is inside `CollectAdapter2` or `getMerListSuccess`. I have to keep that split exactly. This includes the less obvious uses: `getUsercommodityid` for delete versus `getService_id` for add-to-cart and detail, and `getCommodityproviderid` for `delMer` versus `getProviderid` for `MerDetailActivity`. The compiler will catch most slips, because the two element types expose different getters. It would not catch `getCount` returning the wrong list's size, so that one I check by hand.

Nothing else about behaviour should move. The null-adapter assumption stays as it is: only the callback matching `tag` is expected to arrive. Text truncation keeps the same lengths, 10 characters for commodities and 7 shown when a merchant text exceeds 8. The `witchClick` values 0, 1 and 2 are untouched.

To pin this down, a test or manual pass should open the fragment with `tag` 0 and with a non-zero tag. Each time it should confirm that the row count matches the response, that names, images and shortened descriptions come from the right type, and that each button sends the right id. It should also check that a null `getInfoList()` shows `tvNo` for both kinds. A search for the old identifiers should come back empty apart from the unrelated `getInfoList()` accessor.